The new pipeline tests need real coordinate-sorted BAM files, for example to corrupt a BGZF block's CRC and check that lost records fail the job. Only the comparator test can build BAMs today. A shared test helper should make BAMs from SAM record lines.

The shared test helper class (Sam) writes SAM text files with a fixed header through sam() and write(). Only BamFileComparatorTest has a package-private bam() that goes further. It writes a coordinate-sorted SAM, opens it with BamReader, gets a writer from createNewFile, copies every record across and returns the path. BamProcessorPipelineTest now needs the same thing. Its new failure tests build a multi-block BAM and flip a byte in the last BGZF block before the end block. Copying the helper a second time would let the two drift apart.

So I am moving that body into Sam as a public static bam(dir, name, records), with the imports it needs (BamReader, SAMFileWriter, File). The comparator test's bam() becomes a one-line delegate and drops its now-unused imports and its static import of sam. Writing through BamReader.createNewFile, rather than through a plain htsjdk writer factory, keeps the file's header and format the same as what the code under test produces. The behaviour should stay exactly as it is, so the comparator tests pin it down, and the pipeline test's CRC case uses it directly.